When the company requires a selfie for attendance, the home tab's attendance switch opens the selfie camera by a class name written as a string. That reference is fragile, and the punch-in-with-selfie flow has no test coverage. The camera should be referenced directly so the selfie punch can be tested end to end.

Today launchSelfieCamera in HomeFragment builds its Intent with setClassName and the string "fenbevia.co.in.sensephone.ui3.GPSSelfieCameraActivity". The compiler cannot check that string. A rename or move of the activity would only show up at runtime, and tooling cannot follow the reference either. I'll import GPSSelfieCameraActivity and use the Intent constructor that takes the class. I'll keep the extras as they are: IsCameraOpenForAttendanceSelfie set to true, and lastLocation carrying freshLocation. The launch still goes through selfieLauncher. The only effect of this is a compile-time link, so the fragment now depends on the camera directly.

The camera also has to be usable by tests. It gets an inject entry in the injector, which supplies its preferences, event log and session. Its capture callbacks call the proper log and Glide listener methods. HomeFragmentTest should drive the aok-2 path: flip the switch, check that the started intent's component is GPSSelfieCameraActivity with those extras, capture a placeholder selfie, then follow the flow through PreviewPhotoActivity to a check-in that carries the uploaded selfie. It should also check that a punch away from the named attendance sites is refused.